PayloadMessage still extends the old in-house MessageLite2 base and uses its own coded stream types. The other message classes around it are moving to the protobuf nano runtime, so this one should too. It needs to serialize, parse and size itself through the nano runtime's buffers and helpers, so it can be passed anywhere a nano message is expected. The wire behaviour must not change: a field is written only when its has-flag is set, even when its value is the default. Unknown fields are skipped, and parsing stops early, keeping what it has read, when a field cannot be handled.

Today PayloadMessage extends MessageLite2. Its writeTo takes a CodedOutputStream, and mergeFrom and mergeFields take a CodedInputStream. Sizing goes through computeSize, which uses CodedOutputStream's static size helpers and stores the result in cachedSize. Unknown tags go to an inherited parseUnknownField. The static parseFrom builds the message as the base type, calls mergeFromBytes on it and casts back. None of these methods declare checked exceptions except writeTo. That whole surface belongs to the old base, and the neighbouring messages (ReportPayload, ProtoMessage2, BinaryMessage) are being moved onto MessageNano. If this one stays behind, it can no longer be used with the same runtime as its siblings.

I am porting the class in place and keeping its structure. The class now extends MessageNano. writeTo takes a CodedOutputByteBufferNano. mergeFrom and mergeFields take a CodedInputByteBufferNano and declare IOException, because the nano reader throws. computeSize becomes computeSerializedSize so that it overrides the nano method, and the size helpers come from CodedOutputByteBufferNano. Unknown tags go to WireFormatNano.parseUnknownField instead of the inherited helper. I also update the cachedSize comment to name computeSerializedSize. Regenerating the class from a schema would be the other route, but it risks losing the has-flag semantics. Those semantics are the point of this class, so I am not taking that route.

For parseFrom, I keep the existing shape: a MessageNano-typed local, filled through the static MessageNano.mergeFrom(message, data), then cast back to PayloadMessage. BinaryMessage does the same. Building a PayloadMessage directly, as ReportPayload and ProtoMessage2 do, would also work. Keeping the current shape keeps the port mechanical. The cast cannot fail, because the object is created on the line before. parseFrom now declares InvalidProtocolBufferNanoException, so every caller must catch or propagate it, and I need to look at each call site. mergeFrom's covariant return can stay MessageNano, since mergeFields returns this.

Two edge cases need care. First, the unknown-field path: when WireFormatNano.parseUnknownField returns false, mergeFields still returns this with the fields read so far, as it does today. Second, getSerializedSize still returns cachedSize as soon as it is non-negative and only calls computeSerializedSize while it is negative. The class keeps its own public cachedSize field. I should check whether MessageNano declares a cachedSize or getSerializedSize of its own, so that the field and method here line up with the base rather than sitting beside it. I should also confirm that writeTo needs no IOException change, since the nano write calls already fall under the throws clause it declares.

A test should pin down the following:
- A field whose setter was called with its default value (false or the empty string) is still written and round-trips with its has-flag set.
- An unset field is absent from the output.
- An unknown field in the input is skipped, and the known fields after it are still read.
- getSerializedSize matches the byte length produced by the nano runtime's serializer.
- Malformed or truncated input makes parseFrom throw InvalidProtocolBufferNanoException rather than return a half-filled message silently.